The cover-image display options for related live rooms are built with one-letter builder calls like a, b and c, so nobody can tell which placeholder is for loading, empty URI or failure, or what the boolean flags mean. The setup should be readable without changing behaviour.

Right now DISPLAY_OPTIONS in RelatedLiveViewModel chains b(true) and c(true), then b, a and c, each given R.drawable.discovery_default_cover. The same letter appears with a boolean and with a resource id, so the meaning depends on overload resolution. That is unclear, and it is easy to mix up when someone edits it. I'm switching to the descriptive Universal Image Loader builder methods. b(true) becomes cacheInMemory(true) and c(true) becomes cacheOnDisk(true). For the resource ids, b becomes showImageForEmptyUri, a becomes showImageOnLoading and c becomes showImageOnFail. I'm keeping the same call order, the RGB_565 bitmap config and the 200 ms fade, so the built options should come out identical.

This mapping has to match the one used in AchievementShareViewModel, GiftButton, PageGiftView, NormalAudienceLinkMicView and LiveOverActivity, so I'm applying it there too. Any remaining single-letter calls such as d still need a separate look. A test should check that the built options cache in memory and on disk, and that the loading, empty-URI and failure images all resolve to discovery_default_cover.